When the OTA upgrade progress dialog is first created, it is immediately pushed an update with the same title, file name and progress it was just built with. That update is redundant and may touch a view that does not exist yet. The dialog should only be refreshed when it is already showing.

Right now the progress handler in UpgradeFragment creates mUpdateResourceDialog through UpdateResourceDialog.Builder when it is null, with the title, OTA file info, progress and the upgrade warning tips. It then always calls updateView with the builder's title, name and progress, even on that first pass. Next comes the isShow check and the show call. On the first event, updateView runs before show, probably before the dialog's views are inflated. Its values also duplicate what the Builder was just given. I'll move the updateView call into an else branch, so only an existing dialog gets refreshed and a new one relies on its Builder values.

Edge case: a dialog that exists but was dismissed still gets updateView and then show again. That path doesn't change. updateView probably needs to tolerate being called while the dialog isn't shown; I still need to check that. A test should pin down two things. The first progress event shows the dialog with the right title, name and progress, without calling updateView. Later events update the existing instance and don't create a new one.